Turning on the notification bell for a match fails when the batting team has not batted yet, because it has no innings. This happens on the match details screen and in the live matches list. It should work instead and track that side's score starting from 0, since users often want alerts before a side has batted.

Right now, when the user confirms "ON" in the match details dialog, the code clears all stored notifications, swaps the bell icon and stores the match id together with the score from getBatTeam().getInnings().get(0). If the innings list is empty, that get(0) fails before the toast appears and before the notification service starts. The list is empty when the side listed as batting has no innings yet, for example before play starts. In that case no starting value exists. The simplest fix is to store "0" when the list is empty, and to change the comment so it says the same thing.

The live matches fragment uses the same get(0) pattern in two places: the Test branch when the bowling team does not have two innings, and the branch for other formats. Both need the same guard. I will leave the index-1 Test case alone, because it only runs once the bowling team has two innings. A test should open a match whose batting side shows an empty score, tap the bell, answer ON, and check that the stored starting score is "0".